Several fragment classes pass bare numbers to setVisibility (0, 4, 8), Toast durations and input types. A reader has to rely on comments to know what each number means. The code should state its intent directly with the named Android constants, with no change in behaviour.

In AppWallQueryListener, after updateSaleApp returns true, saleView gets setVisibility(0) when a sale app exists and setVisibility(8) when it does not. The comment above spells these out as VISIBLE and GONE. The numbers are opaque, and the comment only exists to decode them. I'll use View.VISIBLE and View.GONE and import android.view.View. The comment can then describe only the condition: the sale view changes just when updateSaleApp returns true, either shown with the sale bitmap or hidden. The constants carry the same values, so behaviour stays the same.

The same pattern appears across the package and should change together. IconLoadListener, ShowCircleRunnable, HideRotateRunnable and HideBannerClickListener all set visibility with raw numbers. HotspotFragment also has a Toast duration of 1 and input types 144 and 129. Those map to Toast.LENGTH_LONG, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each file that does not already have the import needs it. There is no logic to test. A check should confirm that the sale view still shows or hides as before after a query result.